On a saved chart, choosing 编辑备注 from the share popup opens the note editor with the saved analysis text. But tapping the note's collect icon does not offer to save the change, so an edited note on an existing record probably can't be saved back. The collect icon should show the "保存修改" prompt whenever the editor was opened to edit a saved record, and keep offering to collect a new case otherwise. Editing saved notes is the point of that menu entry, so this matters.

`AppConfig` holds three separate static ints that all appear to describe how `EditableUserNote` opens: `mode`, `noteEditMode` and `noteMode`. `EditableUserNote` reads only `AppConfig.mode`. In `showCollectDialog`, values 1 and 2 lead to the collect-new-case dialogs and 4 leads to "保存修改". In `chooseDatabase`, 4 blocks switching databases. My guess is that the path from the chart screen's edit-note button writes one of the other two fields, so the editor never sees 4. I still need to confirm every writer across the project.

I could make the caller also set `mode`, but that keeps three fields that mean the same thing and lets them drift apart again. Instead I'll keep a single field, `noteEditMode`, with a doc comment saying 2 collects a new case and 4 edits a saved one. I'll delete `mode` and `noteMode` outright. That way the compiler flags every stale reference, and I can move each one over rather than hunt for them. Both `showCollectDialog` and `chooseDatabase` switch to `noteEditMode`. The database lock while editing then follows the same value that drives the save prompt. The existing test that set `AppConfig.mode = 1` before collecting locally moves to `noteEditMode = 2`, which is the value the new field documents for collecting a new case. Because these are statics, a value left over from an earlier test or screen can leak into the next one, so each test should set the mode it relies on.

The new test should go through the real flow, not set the field by hand. It saves a chart first, opens `BzShowForm`, and waits for any `ContentLoader` threads to finish. Then it opens the share popup, clicks `pp_edit_note_btn_ll`, and checks that the started intent targets `EditableUserNote`. It launches the editor with that intent, checks that the analysis text is "身弱用印", taps `collectIv`, and asserts the latest dialog's message is "保存修改".